The video-sync check in AbstractLaDisPro no longer compiles. Reading window 0's configuration through getRegister(...).getValue() does not resolve to LaDisProWindowConfigParameter. The EDID read is passed a String where a DDC setting is probably expected. The class needs to build again without any change in behaviour.

The sync check reads VIDEO_SYNC_STATE, then takes window 0's config from getRegister(RegisterIdent.WINDOW_0_CONFIG) and calls getValue() on the result in the same expression. getRegister is probably generic in its return type. In a chained call there is no target type to infer from, so the value does not come back as LaDisProWindowConfigParameter. I will give an explicit type witness, this.<Register<LaDisProWindowConfigParameter>>getRegister. RealtekMonitor and DataManager use the same form for their register reads, so this is the project's pattern, and I prefer it to a cast or a temporary local. I still need to check that Register is imported in this file.

The local passed to EdidCommHelper.readEdidForMonitor is declared as a String. The helper's second parameter is probably a DDCSetting now, so I change the variable's type to that. Its unclear name stays, and it is still null, so the EDID call behaves as before. The main test is that the class compiles. A test of the sync check should also pin that it still reads window 0's video source against the 0x40 and 0x80 bits.